The scan-and-go callback calls the barcode scanner library through single-letter members such as `barcodeView.b()`, `barcodeView.a()` and `captureManager.e()`, and through a class called `com.journeyapps.barcodescanner.m`. Nobody can tell which call toggles the torch or pauses capture. Make the torch toggling and the capture pause readable by calling the library's named API, with no change in behaviour.

Right now the callback picks on the torch state. One branch calls `barcodeView.b()` and the other calls `barcodeView.a()`. On the loading path it shows the progress bar and then calls `e()` on a `com.journeyapps.barcodescanner.m` held in `activity.captureManager`. The names don't say which call turns the torch on or off, or what `e()` does. I'm switching to the library's public names: `setTorchOn`/`setTorchOff`, `CaptureManager` and `onPause`. The call order and the branch structure stay as they are. I'm not adding any wrappers here, because this has to match the same renames that `FilteredCaptureManager` and `ScanAndGoActivity` get. There `CaptureManager` becomes the superclass, and `onResume`/`onPause` are used in the lifecycle methods.

Since `activity.captureManager` is typed as the library class, its declaration probably needs the same type change, and that is worth checking. The null checks on `binding` and `captureManager` stay put. A test should check two things: toggling the torch switches the light on and off the right way round, and entering the loading state shows the progress bar and pauses the capture manager.